The four guarded list-writing helpers in this frame class (incrementItemWhenEqual, decrementItemWhenEqual, decrementOtherWhenEqual and setNestedItemWhenEqual) are hard to read. Each one copies its parameter into a second local, caches primitives and constants in throwaway locals, and stores the empty result before it is needed. That makes it hard to see which list is written, at what position, and with what value. I want these methods reduced to their plain logic, matching the cleanup being done in the sibling frame classes. The guard, the write targets, the order of evaluation and the unbound-variable errors must stay exactly as they are.

Each of the four methods follows the same shape. It takes `$dispatchingIndex` and copies it straight into `index`. It loads `runtime.yail$Mnequal$Qu` into a local, looks up global Lit1363, checks `index` for the Package "Unbound Variable" case, and parks `Values.empty` in `obj3`. Then it calls the equality primitive. Only a result that is identical to `Boolean.FALSE` returns early with `obj3`. Anything else continues to a "replace list item" call through a second cached `ModuleMethod`, often with the position computed into its own temporary first. `setNestedItemWhenEqual` goes further. It caches `yail$Mnlist$Mnget$Mnitem` in `moduleMethod3` even though the line below it already uses the field directly. It also copies `Screen1.Lit8` into an `IntNum itemIndex`, and that is the only reason the file imports `IntNum`.

None of these temporaries changes what the code does. They only spread one call across several lines. My plan is to name the parameter `index` directly and drop the alias. I will use the runtime fields and `Values.empty` right where they are needed, and fold the position arithmetic and the final `Lit8` into the `LList.list3` arguments. Once `itemIndex` is gone, the `IntNum` import has no remaining user, so it goes too. `ModuleMethod` is no longer named in these four methods. Whether its import is still needed depends on the rest of the class, so that needs a look before I touch it. The sibling classes frame50, frame46 and frame44 get the same treatment, so the style stays consistent.

I prefer inlining over the other option the code suggests, which is pulling the repeated unbound checks into a shared helper. That would change more lines and would move where `signalRuntimeError` is called from. The aim here is a faithful simplification, not a restructuring.

The part I have to be careful about is evaluation order, because Java evaluates arguments left to right and several lookups can raise errors. In `incrementItemWhenEqual` the Lit5 lookup stays its own statement before the return. Inside `list3`, the "+" call then precedes the `$response` check, as it did before. In the two decrement methods, the nested "select list item" target is still computed as its own statement before the "-" position and the `$response` check. That keeps the comment true that a failing lookup happens before any write. In `setNestedItemWhenEqual`, the inner select by index minus Lit163 still runs before `Lit8` and `$response` are read. The only things that move are reads of static fields such as `runtime.yail$Mnequal$Qu`, `runtime.yail$Mnlist$Mnset$Mnitem$Ex` and `Values.empty`. Reading those a little later should have no visible effect. The guard remains an identity comparison against `Boolean.FALSE`, so any other non-false value still counts as a match.

The unbound checks on `index` stay duplicated at each read. `index` is never reassigned, so every use has to check it again, and a Package value still yields the same message built from Lit159. A Package `$response` still yields the message built from Lit141. Source locations (Lit5711 through Lit5729) and the primitive names passed to `callYailPrimitive` stay unchanged, so error reporting does not shift.

A test should pin down a few cases for each method. When the equality primitive returns `Boolean.FALSE`, the method returns `Values.empty` and writes nothing. On a match, the correct list and position receive `$response`: index plus Lit204 in Lit5, index minus Lit45 or Lit152 in the nested lists, and position Lit8 of the entry chosen by index minus Lit163. A Package `index` or `$response` should raise the same "Unbound Variable" error, and when several lookups could fail, they should fail in the same order as today.